The room-entry tests still say the rooms' route table (ARouter$$Group$$onlineclass) is missing from the build and add routes by hand for that reason. The table is now available, so the tests should take their routes from it, and their comments should stop saying it is absent.

Right now theEnterButtonOpensTheRoomOfTheBookedTime puts the ROOM route into ARouter's Warehouse.routes, pointing at a local Room screen. The comment justifies this by saying the rooms' table is not in this build. That is no longer true. In the other room tests the hand-made route only copied what the table holds, so I am dropping it there and letting the real table supply the route.

This test is different. Its entry sends the route to a screen that records how it was opened instead of the real picture-book room, and the test relies on that. So I keep the put here and change only the comment: this is the picture-book room's table line with a recording screen in the room's place. The RouteMeta arguments stay as they are. One thing still needs a look: the table may register its onlineclass routes after this put and overwrite the entry. The test should still show that the enter button opens ROOM with the booked time's extras.